The coupon list adapter, like much of the app, uses names that mislead. A local holding the URL directory set is called `urls`, and the coupon's like flag is force-unwrapped even though it must always be present. I want names that say what the values are and a like flag treated as non-null, so the code reads honestly.

In the adapter's bind step, `urlDto.directories` is stored in a local called `urls`. Its `assetDir` is then joined with `coupon.productImage`, or used alone when there is no image name, to build the URI for `imageView`. The name suggests a list of URLs, but the value is a directory set. I'll rename it to `directories` to match the property it reads. This is part of a wider naming cleanup across the project, where recipe fields, fragment base classes and detail IDs are also getting names that match their meaning. The image logic, click listeners and date formatting stay as they are. Only the identifier changes.

The like check currently uses `coupon.like!!`, and the comment above it already says like must be non-null. Dropping the `!!` only compiles if the coupon DTO's `like` becomes a plain non-null Boolean. That type change probably belongs with the DTO edits elsewhere, and I need to check that deserialization still fills a value when the field is missing. A test should confirm that a true like shows the filled heart and false shows the outline, and that the image URI is the asset directory alone when there is no product image name and the directory plus the name when there is one.